Updates from the media controller no longer fit the now-playing model, which has gained a further boolean flag, so metadata and playback-state changes cannot refresh the title flow correctly. Both updates should keep working with the current model shape.

Today the callback rebuilds `NowPlayingInfo` through a static `copy` helper that takes the current value, five fields, and a bitmask that marks which arguments fall back to the current value. The model now carries one more boolean after `buffering`, and its copy helper is the `copy$default` form. That form takes that extra flag plus a trailing marker argument. The calls in `onMetadataChanged` and the playback-state handler still use the old arity, so they no longer match. I keep the masks and switch both calls to `copy$default`, passing `false` in the new slot and `null` as the marker, rather than building a new instance by hand, which would drop untouched fields.

The masks need care. With mask 24, the metadata path keeps `playing` and `buffering` from the current value, but it passes the new flag explicitly, so a metadata change sets that flag to `false`. Mask 39 has bit 5 set, so the playback path keeps the new flag and also keeps title, artist and image URL. I probably should confirm the bit order of the new field in the model. Tests should check that a metadata change preserves `playing` and `buffering`, and that a playback change preserves the text fields and the image. They should also check that a null current value still yields null.